The chat screen's delayed runnable that appends a chat row after the user sends a message still refers to the old adapter and model packages and to an `adapter` field and `addItem` call on the activity. It also scrolls the list through an unclear `c0` call. It should work against the activity's `userTalkAdapter` and the shared `ChatMessage` model, like its sibling runnables. That way a sent message gets its answer and the list lands on the newest row.

Today `SendMessageRunnable` does the following. If the binding is set, it writes "online" to `statusText` and reads `userTalkActivity.adapter`. It calls `addItem` with a `ChatMessage` built from the stored text, `AppUtilsKt.currentTimeText()` and the fixed values 1 and 4. It then re-reads the binding and the adapter, passes `getItemCount() - 1` to `recyclerView.c0`, and finally sets the status to "typing...". Its imports still point at `adapters.UserTalkAdapter` and `model.ChatMessage`. The activity's test reads `talk.userTalkAdapter`, and the sibling runnables (`OnlineStatusRefresher`, `UserTalkRefreshRunnable`, `OnlineSyncRunnable`) are moving to `app.adapter`, `app.model`, `userTalkAdapter` and `addMessage`. This class has to follow, or the reply path breaks on the mismatched names.

I keep the structure and the null checks as they are and only retarget the names. The adapter field becomes `userTalkAdapter` and the append call becomes `addMessage`. The arguments stay the same, including 1 and 4, which set this row apart from the 1 and 3 that the siblings use. I replace `c0` with `smoothScrollToPosition`. That states the intent plainly, and the index stays the last position after the append, so 5 items still give 4. The `layouts.UserTalkBinding` import and the order of status writes stay unchanged.

The test should pin down two behaviours. A blank send adds nothing: the count stays at 5 and the status stays "online". A real send puts "hello Lena" at row 5 with an hh:mm AM/PM time, clears the input, shows "typing...", and later adds a script line at row 6. Other files that still use the old names probably need a look too.